The admin teleport screen works, but parts of its code are hard to read. The button handler names its parameter par1GuiButton. The paging code keeps the last list index in a variable called ii, sets it once and then at once sets it again. The player-list builder sets the list to null just before assigning it. The online-name collection casts each entry to PlayerInfo even though that is the entry type already. The code should be cleaned up so it reads plainly, and the screen's behaviour must stay exactly the same.

Right now actionPerformed takes a GuiButtonBase called par1GuiButton and branches on its id. Id 2 teleports the selected player to the user's alias. Id 3 teleports the user to the selected player. Ids 4 and 5 clear the selection, step curGroup down or up, and refresh the list. Id 6 calls commandTeleportStudentsToMe. The parameter name tells a reader nothing. Calling it button keeps every branch the same and makes the method easier to scan. It is a local name only, so no callers need to change.

In the paging code, ii is set to getPlayerList().length - 1 when it is declared. Then both branches of the following if/else assign it again, from either the full list or the filtered list, depending on whether the first text field is empty. The first assignment is never read. I plan to declare the variable with no value and let the two branches set it. The compiler accepts this because every path assigns it before the comparison (curGroup + 1) * maxGroupSize > lastIndex. Renaming it to lastIndex matches the comment above it, which already explains it as the last index of the list being paged. I will rewrite that comment with the new name and keep the worked example of 9 names unchanged, since the arithmetic does not change. One side effect: getPlayerList() no longer runs an extra time when a filter is active. If that method has side effects, this would be a behaviour difference, so I should confirm it is a plain query. It probably is.

In the list builder, when filterList is true, playerList is set to null and then set straight away to getFilteredPlayerList(). The null step does nothing useful, so I can drop it.

Where online names are collected, playerInfoList.get(index) is cast to PlayerInfo. The cast looks unnecessary, which suggests playerInfoList is already a typed list, but I need to check its declaration before removing the cast. arList is still a raw List, and tightening that is a separate change.

Nothing outside this class has to change. The point of testing is that nothing changes behaviour. Buttons 2 and 3 should still send the same /tp text, with argument order swapped between 2 and 3. Paging should still clear selectedPlayer. The down button should still be enabled or disabled the same way whether the search field is empty or filled. Using the comment's example, with 9 names it should stay enabled on page 1 and turn off on page 2. A filtered search should still page over the filtered list only.